The camera screen's tests check that picking a filter updates the activity's stored filter and the saved preference. They do not check that the preview renderer actually draws that filter. Nothing checks how captured photos are oriented either. A front‑camera shot should be saved as the mirror image users see in the preview, and a back‑camera shot should only ever be rotated. Either behaviour could break without any test failing. Tests are wanted that pin down both behaviours, so that a regression in the renderer wiring or in front‑camera mirroring is caught.

The existing filter test selects the third item in the filter strip. It asserts that the chosen strength lands in `activity.filterEffectId` and in `CameraPrefs.getFilterId`. That proves the choice is recorded but not that it reaches `activity.renderer`, which does the drawing. The renderer's `effect` is probably private with no getter. Adding an accessor only for a test seems heavier than reading it reflectively, and only test code is changing here. So I read the field through `getDeclaredField("effect")` with `setAccessible`, and assert that it equals the picked filter.

For orientation, comparing whole images is fragile. The saved picture may be rotated by some sensor angle, and JPEG adds noise. What separates a mirror from a rotation is handedness. Any rotation keeps the clockwise order of marked corners, and a reflection reverses it. So I build a 64×48 source that is blue, with the top half red on the left and green on the right. I feed it to `DeviceCamera.jpeg` as the bytes the fake camera returns.

The helper decodes the newest saved file and walks the four corners in clockwise order: top‑left, top‑right, bottom‑right, bottom‑left. Each sample sits 2 pixels in from the edge, at width−3 and height−3 on the far sides, to stay clear of edge ringing. It classifies a corner as red when the red channel is above 150 and green below 100, and as green the other way round. The blue corners match neither. It asserts that both a red and a green corner were found, then returns (green − red + 4) mod 4. An unmirrored picture gives 1 whatever the rotation, including 180°, and a mirrored one gives 3. The thresholds are loose enough for JPEG at quality 95. If compression or scaling ever pushed a corner out of range, the `assertTrue` would fail loudly rather than give a wrong answer.

The test registers a front‑facing camera at index 1 with `ShadowCamera.addCameraInfo`, so that the switch button has a camera to switch to. It opens the activity and takes a shot. It waits until one more file exists and the state is back to `CAMERA_OPENED`, then expects handedness 1. It then clicks `switch_camera` and idles the main looper for 500 ms. After a second shot and two new files in total, it expects 3. Waiting for `CAMERA_OPENED` matters because shooting again too early could race the reopen.

I expect the helpers `open`, `saved`, `newest` and `waitUntil` to exist already in this class, though I should confirm their signatures. Imports for `Bitmap`, `BitmapFactory`, `Color`, `File`, `ByteArrayOutputStream` and `Camera` may need adding.